Rotating the settings screen while a sub-screen such as Manage Space is open breaks navigation. The screen may end up holding more than one fragment, and Back no longer steps back to the settings list before closing. After a rotation, the same single screen should stay showing, and Back should behave exactly as it did before the rotation.

Today SettingActivity.onCreate always calls initMembers. That probably adds the settings fragment again even after a configuration change. The fragment manager has already restored the previously shown fragment and its back stack into flContainer, so a recreated activity can end up with two fragments. Its currentFragment and fmInteraction fields then point at a fresh SettingFragment instead of the restored screen, which likely confuses the back handling. I'll run initMembers only when savedInstanceState is null. Otherwise I'll take currentFragment from findFragmentById(R.id.flContainer) and cast it to FragmentInteraction for fmInteraction. I'm not rebuilding the fragment by hand, because the fragment manager already restores it, and adding it again is the cause of the problem. setListeners still runs in both cases. I still need to check that every fragment placed in flContainer implements FragmentInteraction.

The test builds the activity through an ActivityController from the intent the main screen starts. It opens Manage Space, recreates the activity, and checks that ManageSpaceFragment is shown and that getFragments has exactly one entry. It then presses Back once, expecting SettingFragment, and a second time, expecting the activity to finish.